The PDF library's colour lookup is exposed as a static method named just `a` on `com.dravomex.dynamicpdf.Color`. It takes a colour name such as "blue" or a colour function such as "rgb(0, 0, 1)", "cmyk(...)" or "gray(0.5)". Call sites like `Color.a("blue")` say nothing about what they do, so anyone reading the receipt-generating activity, the layout code or the tests has to look the method up. The method should have a name that says it parses a colour string. Behaviour must not change, and every caller in the app, the library and the tests must keep compiling.

`Color` is an abstract class, and its static method `a(String)` trims the input and hands it to a `ColorParser`. If the string contains an opening parenthesis, it is treated as a colour function (rgb, and probably cmyk and gray, judging by the doc comment and the tests). Otherwise it is looked up as a colour name. The doc comment already explains all this, but the one-letter name hides it everywhere the method is called. The activity builds a receipt with many `Label` instances and passes `com.dravomex.dynamicpdf.Color.a("blue")` to each one, so the opaque call is repeated dozens of times in that file alone.

The fix is a plain rename to `parse`. That name matches what the doc comment says the method does, and it reads naturally at call sites: `Color.parse("blue")`, `Color.parse("gray(0.25)")`. I thought about keeping `a` as a deprecated forwarder next to the new name. Every caller I know of is in this codebase, though: the activity, `LineLayout`, and `DocumentTest`. A forwarder would only keep the cryptic name around. If the library is published for outside users, a one-release alias might be worth it, and I should check that before merging. I also thought about adding something like a `Color.BLUE` constant for the activity's repeated lookups. That changes more than the task asks for, so I'll keep the activity's calls as they are and only rename them.

The method body stays exactly the same: the same trim, the same parenthesis check, the same parser. Strings that parsed before will parse the same way, and strings that failed before will fail the same way. In `LineLayout`, the colour helper handles a hex form first, parsing the text after the leading character as a base-16 RGB integer. Everything else falls through to `Color.a(value)`, and that fall-through simply becomes `Color.parse(value)`. The hex branch is separate code and its behaviour is untouched.

Call sites that need updating: the header label and every branch of the two `kk`-indexed blocks in the receipt activity, where each `Label` gets the blue colour. Several of these branches split the call across lines as `com.dravomex.dynamicpdf.Color` followed by `.a("blue")` on the next line, so a search for `Color.a(` would miss them. I need to search for `.a("` and for `Color.a` separately so none are left behind. The fully qualified package prefix in the activity stays as it is. In the library, the `LineLayout` fallback changes, and the test file has both the label construction and the four equality assertions that need the new name.

Some edge cases aren't touched by the rename but are worth keeping in mind. Leading and trailing whitespace is still trimmed before parsing. The decision between function and name still depends on whether the original string contains '('. Any other static or instance member called `a` on a subclass would be a separate symbol. I should make sure no subclass defines its own `a(String)` that callers might have been hitting by accident instead.

For tests, the existing `DocumentTest` assertions already cover the important behaviour once they use the new name. "blue" should equal `RgbColor(0, 0, 1)`, "rgb(1, 0.5, 0)" should give the matching `RgbColor`, "gray(0.25)" a `Grayscale`, and "cmyk(0, 0.2, 0, 1)" a `CmykColor`. The document-drawing test that builds a blue centred "Example Corp" label should still produce its file. Together these show the rename changed the name and nothing about what the method does.